The stock list screen does not work with the view model and sort dialogs it now runs against. The view model emits the whole list loaded so far on each load, not one page at a time, so the screen adds rows twice or gets stuck on refresh handling. The sort dialogs send a plain sort selection for a chosen sort item, which the screen ignores, so choosing a sort does nothing. The loading, error, retry and empty states should come straight from the network state in the layout. Paging, sorting and the status views should all behave correctly.

Right now the `stocks` observer unwraps an event with `contentIfNotHandled` and switches on `StockLoadState`. On `Refresh` it resets the adapter cursor and calls `notifyDataSetChanged`. On `AddedItems` it copies `currentList` and appends the new page. It then calls `scrollListener.setLoaded()` in every case. The view model emits the whole list accumulated so far, which by its comment is pageSize times page rows. Appending that to `currentList` would repeat every earlier row. The fix is to submit what arrives as-is. Each entry wraps an item, so I map `entries` with `it.item as? stock.ui.StockView` and use `mapNotNull`, so anything that is not a stock row is dropped rather than crashing the cast. Since `submitList` gets a fresh list each time, DiffUtil handles the change, and no cursor reset or full-dataset notify is needed.

With the event gone, nothing calls `setLoaded()` any more. The comment I'm writing says the load-more listener releases itself once the item count grows, but I need to confirm that in the scroll listener class before relying on it. One case worries me. Before, an empty page still released the listener. If a page adds no rows, the count won't grow, and the listener may stay locked. I'll check how the listener behaves there rather than assume it.

The `AdapterChangeObserver` currently calls `scrollListener.addOnScrollListener(binding.stockList)`, a method on the listener itself. I'd rather use the RecyclerView API directly. The observer fires on every adapter data change, so calling `addOnScrollListener` alone would stack duplicate registrations and fire load-more several times per scroll. I call `removeOnScrollListener(scrollListener)` first and then add it, which keeps exactly one registration however often data changes.

For network state, the observer drives `viewFlipper.displayedChild`, `errorMessage`, and `emptyLayout` by hand, with a special rule: Empty shows the empty view only when `currentList` is empty. The layout can bind this itself through its data loader and empty layout, so the observer reduces to `binding.setNetworkState(state)`. I need to check that the layout declares that variable and keeps the rule of not hiding rows already shown when a later page returns empty. That rule now lives in the layout, not here.

In `onSortSelected`, `SortType` is currently a no-op and only `Item` changes the sort. The dialogs send `SortType` for a chosen item, so every choice is ignored today. I move the working branch to `SortType` and make `PeriodType` the no-op, since this list has no period. The rest of the method stays as it is: `sortBy` still defaults to `SortNumberOfTrades`, and the direction comes from `orderType` Desc versus Asc. Alongside this, the view model gets a handler that keeps markets and filters, applies the new sort field and direction, and restarts from page 1. The sort enum gains label resources for the five dialog sorts, and callers fall back to a fixed string for the rest.

Tests should pin down four things. Successive cumulative emissions produce a list with no duplicates. The scroll listener stays registered exactly once after repeated data changes. A `SortType` selection with Desc and with Asc triggers a sort change while `PeriodType` changes nothing. The status views follow Loading, Error, Empty and Success, including an empty later page leaving loaded rows visible. A page that adds nothing should also be checked so paging does not stall.